The custom action sheet calls methods on its bottom sheet behavior through short, unclear names that do not line up with the public Material components API. This makes the code hard to read and likely to break against the library. It should call the documented behavior methods so the sheet still opens expanded, has no peek height, and stays expanded when dragged.

Right now the dialog takes the bottom sheet view, clears its background, and gets a BottomSheetBehavior through a static method named V. It then calls n0(3), j0(0) and c0 with a BottomSheetCallback. Inside onStateChanged it calls n0(3) again whenever newState is 1, so a drag that begins is pushed back to expanded. Going by the comments, n0 sets the state (3 means expanded) and c0 attaches the drag callback. j0(0) is probably the peek height. These names only resolve against one particular build of the library, and no one reading the code can tell what they do.

I'll swap them for the public names: from, setState, setPeekHeight and setBottomSheetCallback, keeping the same arguments and the same callback logic. Other files also need a check for the same kind of opaque calls. A test should confirm three things: the sheet opens in state 3, the peek height is 0, and a drag that starts returns the sheet to expanded.